When loading an order's detail fails, the error appears as an Android toast. Toasts look out of place next to the rest of the app, cannot be styled, and stay outside the Compose layout. The error message for the order detail screen should instead appear in the app's own snackbar host, the same place other in-app messages show. The message text itself should stay the same.

Today OrderDetailRoute collects the view model's events flow, which is cast to a SharedFlow of ErrorDisplay, inside a LaunchedEffect keyed on the view model. For each event it resolves the message with resolveString(context) and shows a long Toast. The app probably already provides a SnackbarHostState through a composition local. Here it seems to be AddressFlows.effectNine, an unclear name, which I read with .current and cast to SnackbarHostState. I prefer reusing that shared host over creating a local SnackbarHostState and Scaffold, because this route has no Scaffold of its own, and a second host would fight the app-level one. I still need to check that effectNine really carries a SnackbarHostState everywhere this route is composed, because the cast throws if it does not.

showSnackbar suspends until the snackbar is dismissed. Since it is called inside collect, errors that arrive in quick succession queue up one after another instead of stacking, which is acceptable. The message string is still resolved with context, so LocalContext stays. The Toast import goes away and the doc comment needs updating. A UI test should emit an ErrorDisplay and assert that the snackbar shows the resolved text.